The profile screen still checks and requests runtime permissions, and builds its photo share intent, through two loose helpers in an unnamed package. The rest of the app is moving to the standard AndroidX permission calls and the app's own share manager. Please move the profile click handling over as well so it behaves the same as the booking detail screen. The behaviour must not change: storage is still asked for before camera, the avatar editor opens only once both are granted, and sharing a photo still opens a chooser only when there is a large share message.

Today `ProfileOnClickListener` asks `PermissionChecker.checkPermission` about `WRITE_EXTERNAL_STORAGE` and `CAMERA` against the fragment's activity and compares the result with `PackageManager.PERMISSION_GRANTED`. Its private `checkPermission()` asks for one permission per call. It requests storage first and returns. Camera is requested only on a later call, once storage is already granted. The two request paths use codes 2342 and 6544 through `PermissionChecker.requestPermissions`. Of the two avatar click handlers, the first returns early if either permission is missing, and the second calls `ActivityHelper.goToEditAvatar` only when both are granted. Photo sharing builds its intent with `ShareIntentBuilder.build(photoModel2, true, activity, null)`. That only happens when `shareMessages` is non-null and `shareMessages.large` is not empty. The GA event is tracked either way.

The need is consistency more than a bug. The booking detail fragment is dropping the same `PermissionChecker` for `ActivityCompat.checkSelfPermission` and swapping `ShareIntentBuilder` for `com.norvitix.android.manager.ShareManager.createShareIntent`. If the profile listener keeps the old helpers, the app has two ways of doing the same thing. I move it across in the same way. `ActivityCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` constants, so every existing comparison keeps its meaning. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. That makes this a one-for-one substitution, with no reason to reshape the flow.

I considered folding the two sequential requests into a single `requestPermissions` call with both permissions. I keep them separate. The comment in `checkPermission()` states the one-per-call order, and the two request codes must stay distinct so the result handler can tell storage apart from camera. Whatever handles those results presumably keys on 2342 and 6544, so I keep both numbers as they are. I also leave the double check in the click handlers untouched: they call `checkPermission()` and then re-check both grants.

For sharing, I call `ShareManager.createShareIntent` with the same four arguments the old builder took: the photo model, `true`, the activity and `null`. The guard on the large share message and the `Intent.createChooser` wrapping with `R.string.menu_share` stay the same. `ShareManager` needs an overload that accepts this argument shape. The booking detail fragment also calls it with a coupon plus activity, and with an event, an empty string and an activity. Those overloads need a look to confirm they all exist and build the same intents as before.

One edge case is `mProfileFragment.getActivity()` returning null if a click lands after the fragment detaches. I have not confirmed that `ActivityCompat` behaves like the old helper with a null context, so that path still needs a look. The imports change with the move: `PermissionChecker` and `ShareIntentBuilder` go, and `ActivityCompat` and `ShareManager` come in. `ContextCompat` and `TextViewCompat` are also imported here, and I should check whether they are actually used in this file.

Tests should pin down the permission sequence. With nothing granted, a click requests only storage, with code 2342, and does not open the editor. With storage granted and camera denied, a click requests camera with code 6544. With both granted, the second handler navigates to the avatar editor. For sharing, a photo with a null `shareMessages` or an empty `large` must start no chooser. A photo with a large message must start a chooser whose intent equals what `ShareManager.createShareIntent(photo, true, activity, null)` produces.